The test for opening the Content tab on the main screen only checks that the web view loads the content URL with the sign-in token. It never checks that the bottom tabs fit on a typical phone screen or that the chosen tab is highlighted. A layout or styling regression could therefore pass unnoticed. The test should cover both, on a fixed, realistic screen size.

Right now contentTabLoadsTheContentPageWithTheToken signs in and builds MainActivity. It clicks rl_content, waits for ContentFragment's view, and then asserts that the WebView's lastLoadedUrl equals content_url with the token. Nothing in it looks at the tab bar. If a tab got squeezed to zero width or pushed off the right edge, it would go unnoticed. The same is true if the chosen tab's label kept its unselected colour. Robolectric's default screen size is not something I want to rely on for a layout check, so I'll pin the test to a common phone configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi").

For each of rl_content, rl_index, rl_my and rl_white_noise, I'll read getLocationInWindow. I'll assert the width is positive and that x plus width does not exceed the decor view's width. That catches both a collapsed tab and one that overflows. Checking the vertical position seems unnecessary for a bottom bar. Then I'll assert that tv_content's currentTextColor equals main_color_blue, which shows the tab is highlighted after the click. I should confirm that main_color_blue really is the selected colour the activity applies. The existing URL assertion stays as it is.